When a button's icon/text properties or a shape's border/fill properties can't be read during HTML export, the fallback values are written without the final '^' separator. The next field then runs into the last default value, corrupting the encoded attribute string. Each fallback should produce a correctly delimited string, just like the normal path does.

The export builds caret-delimited attribute strings, and every normal append ends with a '^'. In the button path, the catch around IconAlignment, TextAlignment and IconTextGap writes "1^0^3". WordWrap is appended right after, so the result is "3true^" rather than "3^true^". The border-style catch ends its defaults with "false^false" the same way, so whatever follows directly runs into the last boolean. The client-side parser that splits on '^' then probably reads shifted or merged fields.

The fix is to end each fallback literal with '^' so it lines up with the try branch. I would rather do that than trim separators on the parsing side, because the normal path already ends with a separator. The same border fallback exists in ExportPageToHtml, so it needs the same change. A test should force the property lookup to throw and then check that the output splits into the same number of fields as a successful export.